Text fields currently build their keyboard options by constructing the internal J.i_2 wrapper directly, so the local variables have that unclear internal type and not the public Compose KeyboardOptions that the text-field APIs expect. Call sites should receive a real androidx.compose.foundation.text.KeyboardOptions while keeping the same settings (7, 0, 123 here).

Right now the composable calls new J.i_2(7, 0, 123) and stores the result in a local declared as J.i_2, before handing it on with the text style, the decoration and the TextFieldDefaults. The same pattern shows up in TitledContentLambda with (4, 0, 123). What's wrong is the static type. Downstream text-field code works with Compose's KeyboardOptions, and the intermediate class is unclear, so every call site is tied to it. I plan to route construction through a static factory on J.i_2 that returns androidx.compose.foundation.text.KeyboardOptions and to declare the locals with that type. I prefer this to casting at each use, because the conversion then sits in one place and each call site keeps its arguments exactly as they are.

Every caller of the constructor needs the same rewrite, and the consumers that take keyboardOptions probably need their parameter types checked. A test should confirm that the factory, given (7, 0, 123) or (4, 0, 123), yields options equivalent to what the old constructor produced. In particular, the first argument should still select the same keyboard type.